The core networking module is hard to follow and hard to trust. The Retrofit JSON converter comes from an opaque helper whose behaviour is unclear. The two OkHttp interceptors, one reacting to logout and one attaching the client id, sit in a bare `interceptor` package under names that don't say what they do. I want this wiring to read as plain, standard Retrofit/Moshi setup, with clearly named interceptors. Requests, JSON parsing, logout handling and client-id headers must keep working as they do today.

Right now `coreNetModule` pulls a `LogoutInterceptor` and a `ClientIdInterceptor` from Koin and feeds them, along with the cookie jar, into the `OkHttpClient` builder. Those two are built from the `LOGOUT_PREDICATE` and `CLIENT_ID` named bindings. The `Converter.Factory` single is `xn.a_2(get<Moshi>())`, and it is unclear what that call configures beyond wrapping the app's Moshi. I want the converter built with `MoshiConverterFactory.create` over the same `Moshi` single. The model adapters should then come from the Moshi instance itself, which probably registers `AppJsonAdapterFactory`, and not from anything hidden in the converter. I still need to check whether the old helper set leniency or null serialization. The stock factory does neither by default, and a silent change there would show up as parse failures on loose payloads. The project also needs the converter-moshi artifact on its classpath.

For the interceptors, I'm moving to `AuthInterceptor` and `ClientHeaderInterceptor` under `network.interceptor`. They keep the same named constructor arguments. Koin resolves by type, so the single definitions and the `get<>` calls in the client builder have to change in one go. Any other module or test that still asks for the old types needs a look too, or it will fail at resolution time. I'll keep the local variable names and the `Set<Interceptor>` lookup as they are, so the chain is only renamed, not reordered.

A test should start the Koin graph and resolve the `OkHttpClient` and `Retrofit`. It should confirm both interceptors sit in the client's chain, and that a `@JsonClass(generateAdapter = true)` model round-trips through the Retrofit converter.